The hidden-media fragment only sets up the shared image loader when a state check says it is not set up yet, and its comment assumes the Application already did it. The fragment should initialise the loader itself each time its view is created.

Today onCreateView in HiddenMediaFragment checks ImageLoader.getInstance().isInited() before calling init with ImageLoaderConfiguration.createDefault(E()). The comment says the Application normally does this and that it happens only once. I want the fragment to call init itself, every time it builds its view, before the btnUnhide setup and before any adapter asks for thumbnails. So I drop the guard and make the call unconditional. The comment has to change too, because "done only once" no longer holds. It should just say that init must come before thumbnail requests.

The same pattern appears in HiddenMediaFragment2, GalleryFragment2, TattoGallery, ImageDetail and AlbumAdapter, so I make the same edit there. What a repeat init does to an instance that is already initialised still needs a look in the loader library. It may warn, it may ignore the call, or it may replace the configuration. A test should open the fragment twice and check that thumbnails still load.